When an audio URL cannot be played, the error handler restarts playback of the same URL every time an error is reported. A URL that keeps failing is therefore retried endlessly. Playback should be retried once, and after a second failure it should stop trying.

Right now `onError` logs the codes and sets `audioPlayer.prepared` to false and `MediaLoader.getInstance().loaded` to true. It then calls `audioPlayer.play(url)` with no condition. For a source that is broken for good, each new attempt probably fails again and comes back through this handler, so the loop never ends. I want a single retry, so I add a boolean on the listener that is set before the one call to `play`. Later errors skip the replay but still return true, which marks the error as handled.

The catch is that `play` probably builds a new `MediaPlayer` and may attach a fresh listener to it. That would reset the flag. So after `play` returns I set this same instance as the error listener on `audioPlayer.mediaPlayer`, keeping the flag tied to this URL. I still need to check that `play` always leaves `mediaPlayer` non-null, even if setup fails, or that call will throw. A test should fail the same URL twice and check that `play` is called exactly once.